The location-failure handling in LocationSearchCallbacks compares the ApiException status code against a bare 6. Readers have to rely on a comment to know what the number means. The check should express its meaning directly while keeping the same behavior.

When the location request fails, the failure callback clears service.locationRequestPending and casts the exception to ApiException. If getStatusCode() equals 6, it takes the PendingIntent from ResolvableApiException.getResolution() and broadcasts it under the "intent_filter_location_resolution" action with the "location_resolution_status" extra so a receiver can launch it. Any other status shows a toast and calls launchScreen(false). The literal 6 is the Play Services code for "resolution required". I am swapping it for CommonStatusCodes.RESOLUTION_REQUIRED, which has the same value, so the branch behaves exactly as before. The neighbouring listener gets the same treatment for its status check, and it also replaces several of its other bare numbers with named SDK constants, so the two stay consistent.

I am only adding the import. I am not touching the unchecked casts or the control flow. A test should check two things: a resolvable exception with that status still broadcasts the resolution intent, and any other status still falls through to the toast path.